When several parts of the app follow the same station's localization details at the same time, each one fetches the services data from the backend on its own. A second follower of a brand's details gets a fresh stream and starts another request instead of reusing what the first follower already has. That means redundant network calls and followers that can disagree for a moment. As long as anyone is still following a brand's or station's details, later followers should get the same shared stream, see the latest details right away, and trigger no new services request.

In `LocalizationModel`, `getDetailsObservable(brandData)` builds a new chain on every call. The chain maps the current localization id, through `distinctUntilChanged` and `switchMap`, onto `servicesConfigModel.getServicesOfParentId`, and ends in `replay(1).refCount()`. That tail looks like sharing, but it only shares within the one instance it is attached to. Two callers get two connectable observables, and each connects upstream separately. `getLocalizationDetails(stationId)` has no sharing at all: it maps `rootServices` and converts the result with `toObservable` on every call. So every follower pays for its own lookup.

I could ask each caller to keep and pass around one observable, but there are probably several callers, and the model is the one place that knows the key. So I am putting a small memo in the model: a map from key to `replay(1).refCount()` observable, filled with `getOrPut` inside `synchronized`, because callers may come from different threads. Brand streams get a `brand:` prefix on their key so they can never collide with a plain station id that shares the same string. For the station variant I wrap the `rootServices` lookup in an observable, so it can take the same replay and refcount tail as the brand stream.

Edge cases: entries are never removed from the map, which is fine for a bounded set of brands and stations. With `refCount`, once the last follower leaves, the upstream disconnects. I expect a later follower to reconnect and fetch again rather than get a stale value. That is the "as long as anyone follows it" behaviour I want, and I should confirm the replay cache really resets on reconnect. A follower that joins while the first one is still subscribed should get the replayed latest item immediately.

The test starts the wiring, gets brand 1 from `StationsModel`, subscribes once to `getDetailsObservable`, waits for a value, and counts the backend's "GET /services -> 200" requests. It then adds a second subscriber, waits a fixed interval, and asserts two things: both followers saw "station-north", and the request count did not change. That pins down both the sharing and the replay. In the same test class I also want to drop the per-test rewriting of `services.json` and `now-playing/11.json`, which adds a track API and a live-restart URL for Station North, and go back to a plain `MediaAppWiring()`. That also lets me remove the `File` helper. Before I do, I need to check that the other tests in the class no longer depend on that edited data.